After tapping "clear cache" in the personal center, the size label drops to 0.0M, but the HTTP layer doesn't properly continue with an empty cache. The OkHttp client keeps pointing at the old Cache object, which was closed by the delete, so later responses may not be cached again and requests could misbehave. Clearing the cache should empty the on-disk entries, and the app should then keep loading pages normally and caching them again. For example, opening 关于我们 afterwards should work and repopulate the cache.

Today HttpManager.deleteCache calls cache.delete() and then assigns a fresh Cache in the same directory to the static field. The existing client was built with the old Cache, though, and nothing rebuilds it. The client therefore still holds the closed instance. Whatever goes through getOkHttpClient() after a clear probably either stops writing to disk or fails on the closed journal. The existing test only checks the tv_cache_size label and would not notice any of this.

The fix I want is to rebuild the client from itself with newBuilder().cache(cache). That keeps every interceptor, timeout and other setting while swapping in the live cache. I could instead re-run the whole client construction, but that risks drifting from the original configuration. Rebuilding inside deleteCache keeps the fix in one place. One thing still needs a look: any component that grabbed the client before the clear keeps the stale reference, so callers should go through getOkHttpClient() each time.

In the test, I'll reach the cache directory through createCacheDir(main) and count entry files ending in ".1", which are response bodies. The count should be positive before the click and zero after AppRun.idle. The test should also check that the client's cache().size() is 0, which proves the client sees the new cache. Finally, starting AboutUsActivity should load Urls.ABOUT_US with the version parameter and leave body files on disk again. That shows the network and caching carry on after the clear.